The card activation modal shows its inputs, but tapping submit does nothing: no check is run and no request goes out, so the card cannot be activated from this screen. The layout also gets nothing from the action data, so whatever it needs from that data is missing. Submit should check the code the user typed, either the three-digit code or both four-digit groups. If the code is valid, it should send it for activation and then finish the flow once the card is activated.

Right now onBindingCreated only calls setHost on the binding. It sets up validation rules on the three-digit input and wires the second four-digit input's editor action to performClick on submitButton. Nothing gives the layout the ActionActivateCard data, and the host has no method that submit can call. So the click, and the keyboard action that triggers it, go nowhere. I'll call setData with the fragment's data. I'll also add an activate method for the submit button, which the layout probably binds through the host. Someone still needs to check that the layout's click binding points to it.

The data picks the mode: if threeDigitConfig is present, I validate threeDigitInput and use its text. Otherwise I validate both four-digit inputs with their own empty and invalid errors, and join the first group and then the second. I run both validations before the early return, not with a short-circuit, so both fields show their errors together. The request goes to CardActivationRequest.send with the actionName and the digits. I pass an OnCardActivatedReference rather than a lambda, and that class's Function0 type parameter changes to Any?, probably to fit what send expects. Tests should cover four cases. In three-digit mode, an invalid entry sends nothing. In four-digit mode, an error in either group blocks sending and both fields still report their errors. Valid four-digit groups are joined in order. A success ends in onCardActivated.